The model exporter still refers to the old message and image helper classes, which are being renamed across the diagram plugin, with the image helper also moving to another package. It needs to use the new helpers so the plugin compiles, while showing the same icon and description text as before.

Right now the exporter's constructor marks the PROJECT selection option as supported and enabled, then sets its icon with UmlImages.getImage2(UmlImages.emfEClassOn) and its description with UMLMessages.getMessage(1305). Both helpers are being renamed throughout the plugin. The messages class becomes Messages and stays in com.obvelin.uml.diagram. The images class becomes DiagramImages and moves to com.obvelin.uml.obf. Because of that move, renaming the identifiers is not enough: the import has to change as well. I could leave deprecated aliases under the old names to keep callers working. I'd rather not, because two names for the same helpers would hang around indefinitely.

The lookups keep the same method getImage2, the same image key emfEClassOn and the same message id 1305. So the icon and the description text should stay the same, as long as the renamed classes resolve those keys as the old ones did. That is what a test should pin down. The same rename has already been applied to the sibling XMI exporter, which uses message 1304, and to WireRouterDialog, ProfileElementSelector and ObjectDiagramEditor.